When I open my profile without a city set and press save, the app stores the placeholder prompt "请选择城市" as my city. It should leave the city unset instead, with the backend still holding an empty value. Separately, the nickname field on the profile screen should show my nickname, not another name field. Otherwise saving can quietly overwrite my real nickname.

In the save handler, modifyUserinfoBean.setCity takes whatever text tvCountry displays. That label holds either the loaded city, a picked "province·city", or the placeholder "请选择城市". The placeholder is just as much label text as a real city, so a user who never picks a city saves that prompt as their city. I do not want to switch to building the value from currentProvince/currentCity. The comment makes clear that reading the label is the intended source, and the loaded city probably does not populate those fields. So I keep reading the label and send null only when it equals the placeholder. The ModifyUserinfoBean serialization and the backend probably treat null as "leave unchanged" or omit it. That still needs a look, but it is what keeps the stored value empty.

While checking what the screen loads, I see tvNicknme is filled from getCustomername(). The save path sends that field's text back through setNickname, so it should be filled from getNickname() to round-trip correctly. A test should cache a profile whose city is empty and wait for the nickname text to appear. It should then assert that tv_country shows the placeholder, save, wait for "修改成功", and check that the stored city is still "".